In HeroSummary, the notes listed under "hat einen GF(Sozial)" are kept in a field called combatNotes. Everything written into that field comes from the social factor calculation: talent variants, memory and language advantages, social adaptability and the arcane flag. The summary text is already correct, but the field name tells readers these are combat notes. That misleads anyone who extends either the combat or the social calculation. The field should be named for what it holds. The generated summary must stay exactly the same.

Right now buildSummary resets specialAbilityText, combatNotes and magicNotes, then runs the three factor methods and computeAverages. After that it builds summaryText. In that string, combatNotes is printed right after "hat einen GF(Sozial) = " and "Berücksichtigt wurden:". Every write to combatNotes is in the social scoring code. One is in the talent loop, which adds 3 for one variant and 3 more for a second and also appends the variants to the notes. The rest are in the block that checks EideticMemory, GoodMemory, LanguageSense, SocialAdaptability and the ARCANE_FLAG, adding 20, 7, 5, 40 and 20 to the counter. The combat side gives its breakdown through specialAbilityText, so as far as I can tell nothing combat-related ever goes into combatNotes.

The problem is only the name. The field probably got named before its job was settled, or was paired with the wrong factor. Either way, the next person adding a combat note would likely append to it and have that note show up under the social heading. I'll rename it socialNotes, which matches magicNotes and the GF(Sozial) label.

Another option is to leave the name and add a comment. A third is to split the notes into a real combat list and a social list. A comment doesn't fix the trap. Splitting would change the output, because the combat section already has specialAbilityText, and nothing asks for a second combat breakdown. A plain rename keeps every append and the order of the summary string the same.

The edits are mechanical. I need to change the field declaration and the chained reset in buildSummary. I also need to change the string concatenation, the variant append in the talent loop, and the five advantage and flag appends. The comment above summaryText lists the fields the factor methods fill, so it needs updating too or it will still say combatNotes. The field is private, so other classes can't reference it. I'll still search the project for the old name, in case reflection or a copied snippet uses it. The reset order stays the same, so a second buildSummary call still starts from empty notes and doesn't pile up text from the earlier hero.

The behaviour should be unchanged, so any test should pin down the output. For a hero with, say, GoodMemory and SocialAdaptability, the text after the GF(Sozial) line should contain those trait names and nothing from the combat special abilities. It should also be byte-identical to what the class produced before. A second case can call buildSummary twice, first on a hero with the traits and then on one without, and check that the social notes are empty the second time.